The indicator calculators log verbose diagnostics through an older logging call name that no longer matches the project's logging utility. KlineCQCalculator and the other calculators need to use the current verbose logging entry point so they keep compiling and stay consistent. Messages and behaviour must not change.

KlineCQCalculator currently calls Log.logVerbose in three places. Two are the early-return guards for empty dataIds and saveDataIds, and one is the trace in stuffCQTimeArray that prints src.length under the "AM_CURVE" tag. The project's Log utility exposes the verbose call as Log.verbose, which probably means logVerbose is being renamed or retired. I am replacing each call in place with Log.verbose and keeping the same tag and message string. I am not tidying the copy-pasted "calculateKline_ma" text in the saveDataIds guard, because this work is only about the call name and not the wording.

The same rename has to go through every calculator that uses the old name. That includes KlineMACalculator, KlineDoubleYellowCalculator, KlineZSCalculator, KlineZJCalculator, the arrow calculators and the Fenshi ones. After that I still need to search the whole project for any remaining logVerbose callers. There is no logic change, so the main check is that the project compiles. A test could confirm that an empty dataIds still returns early and emits the verbose message.